The font, text-mark and animation list adapters are full of casts that no longer do anything: explicit casts on item lookups and on view lookups, plus an import that only supports one of those casts. They add noise, raise redundant-cast warnings, and make the adapters harder to read. The code should be tidied so each item and view lookup reads directly as its target type. The behaviour of these adapters must stay exactly the same: binding, the selected-font result, and selection by name.

In the font adapter, every use of getItem is wrapped in an explicit cast to FontEntry. That happens when binding type 0 rows, in getSelectedFont, and in the loop that picks a position by font name. The loop spells the type out as FontRepository.FontEntry, and that is the only reason the outer FontRepository import exists. The nested FontEntry import already covers every other use. The view holders also cast findViewById to TextView. The item-type casts are probably redundant because getItem in BaseRecyclerViewAdapter infers its return type from the assignment target. I should confirm that signature before relying on it. findViewById is generic on current Android APIs, so the TextView cast adds nothing.

I am removing the casts and the unused FontRepository import rather than adding type arguments to the adapter class declarations. That keeps the change purely cosmetic. The same cleanup applies to TextMarkAdapter and to the TextView cast in AnimationAdapter, so the adapters stay consistent. The RelativeLayout cast in AnimationAdapter is left as it is for now.

Behaviour should not move. With an inferred return type, the compiler still inserts the cast at the assignment, so a wrong element type fails the same way it did before. Null footer rows still reach the null check in the selection loop, because casting null is harmless. getSelectedFont still returns null when selectedPosition is negative. A regression test should pin three things: getSelectedFont returns the chosen entry's path, or null when nothing is selected; selecting by name skips the null footer and chooses "sans-serif" when isRemovable applies; and bound rows show the entry name and the checked state.